In the teacher syllabus list, a unit's header does not match whether its section is open. Only the row with grade id "1" gets the open look when bound. Other rows keep whatever colours, arrow and button rotation a recycled view last had. The header should show open or closed correctly on every row, including after scrolling.

Right now the bind step in TeacherSyllabusRvAdapter hard-codes one case. If the grade id is "1", it paints rlGroup green, makes tvUnitName white and sets the up arrow. Every other row changes only when the open and close callbacks fire. Because the RecyclerView reuses views, a row bound from a view that was open elsewhere keeps the green look and up arrow even though its own section is closed. The button's rotation is also never set at bind time, so it carries over the same way. The adapter already keeps expandState per layout position and uses it to restore the expandable layout, so the header should read from that same source.

I'll read expandState.get(helper.getLayoutPosition()) once. Then I'll set both the open and the closed look in full, so no stale value is left behind, and set the button rotation to 180 or 0. The existing comment says a missing position reads as closed, which fits the else branch. Tests should check that a recycled, previously open view bound to a closed position shows white, green and the down arrow with rotation 0. They should also check that the grade id "1" row is no longer forced open.